When I change my password on the new-password screen, nothing happens afterward. A successful change doesn't confirm anything or close the page, and a failure gives no hint. Users need a short confirmation and to return to the previous screen with an OK result, or a failure message showing the error code while staying on the page.

Right now mHandler is a static anonymous Handler, and its MODIFY_SUCCESS and MODIFY_ERROR cases just break. The modify request runs, the message arrives, and the UI does nothing with it. Because the handler is static, it has no reference to the activity, so it can't show a Toast, call setResult or finish. That explains why the cases are empty.

I'll make the handler a non-static instance field. Then it can reach InputNewPasswordActivity.this, mFailCode, setResult and finish. On success it toasts "Password changed", sets RESULT_OK and finishes. On error it toasts "Password change failed: " followed by mFailCode and leaves the activity open so the user can retry. mFailCode probably needs to be set before MODIFY_ERROR is sent, and that still needs a check. Tests should cover both paths. The success test checks the toast text, the result code and isFinishing. The failure test uses a wrong old password and checks the failure toast with its code, that the stored password is unchanged, and that the activity is still open.